The SOS fragments each build their view-model factory inline, inside the view-model delegate. Because of that, nothing outside the delegate can get the factory for a given fragment and its watch. I want each screen to expose a statically callable way to get its factory for its watch, so Java code and tests can check it directly.

Right now SOSDeleteContactFragment's viewModels lambda builds SOSRecipientViewModelFactory(mDeviceId) directly. The only way to reach that factory is to read viewModel and let the delegate run it. The sibling fragments follow the same pattern, and I'm applying the same treatment to them. For this screen I'm adding a companion object, since it has none yet. Inside it goes a @JvmStatic function that takes the fragment and returns a factory built from its mDeviceId. The delegate lambda then just calls that function.

Because the lambda still does the calling, the factory is still created only when viewModel is first read, and mDeviceId is read at that moment, not at construction. I'm not using one shared helper in SosBaseFragment, because the screens return different factory types. A companion function per class keeps the concrete return type visible to callers.

A test should pin down that the function returns a factory bound to the fragment's own mDeviceId, and that viewModel still resolves through it.